Form posts built with RxHttp still add their fields through the old `v(...)` shorthand on `postForm` calls, in the image processing upload and in the pay screens' order creation and order query. The form calls should use the standard `add(...)` field method in every place, with identical requests, so all callers follow one consistent form-parameter style.

Today `ImageProcessApi.process` reads the file at `path`, Base64-encodes it with `NO_WRAP`, and posts it to `url` via `RxHttp.postForm(url).v("image", image)`. It then appends the extra `fields` with `addAll(mapOf(*fields))` and parses the answer as a `JsonObject`. `BasePayActivity` uses `v(...)` the same way for `userId`, `goodsId` and `payType` on `api/createOrder`, and for `orderNo` on `api/queryOrder`. The fix is to call `add(...)` at each of these places. The key names and values stay as they are, and so does everything after the post: the code-200 check, the `ServiceError` on failure, and the temp file in the cache folder.

I'm not adding a local `v` extension to keep the old spelling. That would preserve the inconsistency rather than remove it. Other callers of `v(` elsewhere in the project probably need the same switch, so I still have to search for them. A test should confirm that each request still sends the same keys and values, with `image` as the Base64 string and the extra `fields` appended after it.